Changing the profile picture from the self/profile screen misbehaves when the user backs out. If they open the camera and cancel without taking a photo, the app still goes on to the crop screen, and a failed image decode can crash the avatar processing. Cancelling or a bad image should leave things quietly as they were.

In SelfFragment's onActivityResult, the camera branch (requestCode 1) runs before any check on data, on purpose: the photo goes to tempfile through EXTRA_OUTPUT. But it never looks at resultCode. If the user cancels the camera, we still build the IntentUtil.startPhotoZoom intent over tempfile and start the crop with request 3, on a file that may be empty or stale. I'll make that branch also require resultCode == Activity.RESULT_OK, which needs the android.app.Activity import. I'm not adding a separate cancel branch, because a cancelled camera result should just do nothing. I'll also check the other request codes for the same gap.

Later, the background work decodes the cropped file with BitmapFactory.decodeStream at inSampleSize 4. It passes the result straight into PictureUtil.zoomImage and then calls bitmap.recycle(). decodeStream returns null on an empty or corrupt file, so this path fails on a null bitmap. If bitmap is null, I'll return null right away. I still need to confirm that the caller treats a null result as "no update" and that fis gets closed on that early return. Tests should pin down that a cancelled camera result launches no crop, and that an undecodable file skips writing UploadPicUtil.filename without crashing.